The tab screens call support-library classes and methods through unclear one- and two-letter names. Examples are `f()` where the fragment manager is wanted, `appBar.a(...)`, `ViewPager.f` with overrides `a`/`b`, and a pager adapter extending `android.support.v4.a.r` with `a`, `b` and `c`. This code doesn't match the support library's public API, so it can't be built against it, and nobody can tell what the callbacks do. The word-detail tab screen should use the library's real public names. Its tabs, titles, page-change highlighting and app-bar collapse tracking should behave exactly as they do now.

Right now `setupPager` builds `DetailPagerAdapter` from `f()`, and the app bar registers its offset listener through `appBar.a(...)`. The tab strip's page-change listener is a `ViewPager.f` with two single-int methods, `a` and `b`, plus a three-argument `a`. The inner adapter extends `android.support.v4.a.r` and overrides `a(int)`, `b()` and `c(int)` to return the fragment, the count and the title. None of these names belong to the support library's public surface, so the `@Override`s and calls don't resolve against it.

My fix is to rename each use to the documented member:
- `getSupportFragmentManager()`
- `addOnOffsetChangedListener`
- `ViewPager.OnPageChangeListener`
- `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`

I'd rather rename in place than wrap the odd names in helpers. A wrapper would keep the unclear names alive and still not compile against the real library. The bodies stay as they are, so behaviour should be unchanged.

The tricky part is the listener's overloads, because `a(int)` and `b(int)` have the same signature. I go by the bodies. `a(int)` recolours the tab at `position` with the theme colour, so it becomes `onPageSelected`. The empty `b(int)` becomes `onPageScrollStateChanged`, and the three-argument `a` becomes `onPageScrolled`. The `@Override` annotations don't help here, since swapping the two single-int names still compiles. The adapter mapping follows its doc comment, which says `c` returns the title. That comment still speaks of the letter names and probably deserves a look.

The same pattern turns up in the other tab activities:
- `MainTabActivity`
- `BaiTestTabActivity`, which extends `android.support.v7.app.e`
- `FavouriteWordTabActivity`, which also uses `DrawerLayout` `g`/`f`/`e` for `isDrawerOpen`/`closeDrawer`/`openDrawer`

All of these need the same treatment in the same pass, or the build still fails. Other screens probably share it and need checking too.

A test should pin down that the adapter reports as many pages as fragments were added, and that "Longman" is among the titles. Selecting a page should colour only that tab with the theme colour. The app bar's collapse state should still flip as the offset crosses the scroll range it reads on the first callback.